The contacts picker for telling friends breaks when the user rotates the device while contacts are still loading. The load reads from a cursor that the activity owns, so the rotation closes it mid-read and the list comes up incomplete or empty. The contact lists are also filled on the background thread while the list and the search filter may be reading them. Separately, cancelling the load from the progress dialog leaves the screen stuck: opening it again attaches to the dead load instead of starting a new one. Loading should survive rotation, keep the lists consistent, and recover after a cancel.

Today doInBackground gets its cursor from managedQuery, so the activity that started the load tracks that cursor. A rotation destroys that activity, and the activity closes its managed cursors. The loop in doInBackground then moves a closed cursor. The exception is caught and logged, and the load ends partway through. On top of that, each contact with a phone number goes straight into containerBean.getContacts() and getFilteredContacts() from the worker thread. The adapter and the filter read those same lists on the UI thread, so they can see them change under them before notifyDataSetChanged runs.

I'll query through getContentResolver().query so that no activity owns the cursor. The task then has to close the cursor itself, so I close it after the loop. The finishing path in the activity still closes containerBean.getCursor(). I keep that call in case the load stopped early, for example through the exception path, and only reword its comment. Closing an already-closed cursor is probably harmless, but I want a quick check of that. For the threading problem I collect contacts into a local list in doInBackground, return it, and add it to both bean lists in onPostExecute, right before notifyDataSetChanged. That way only the UI thread ever changes the lists. Keeping the adds where they are and locking around them would not help, because the adapter does not take any lock.

Cancellation is the other gap. A cancelled AsyncTask never reaches onPostExecute, and onPostExecute is the only place that clears currentTask and removes dialog 6. So after a cancel, the next contacts screen finds the stale task and waits on it. I'll override onCancelled to clear currentTask and remove the dialog. onPostExecute already skips the list update when isCancelled() is true, so a late result never reaches the lists.

The tests need a provider whose cursor throws once it is closed, as the platform's cursors do. They also need a provider that can pause the load partway through, at one contact's phone query, while the test rotates or cancels. Then they should check three things: after a rotation every contact appears once, after a cancel the dialog is gone and reopening loads fresh, and nothing is added to the lists before onPostExecute.